ResolveNameProvider.resolve still returns the old Resolution type through an older guarded runner, while other providers in the package now report through Outcome. Callers should get an Outcome<String, Throwable> from it like the rest, so results are handled one way across providers.

Right now resolve wraps its work in invisibleInput1 and hands back a Resolution<String, Throwable>. Inside the block it throws FingerprintException2 if NativeLibraryLoader.isNativeLoaded is false, and otherwise calls the bridge and applies !! so that a null name also throws. Sibling code is converging on one pattern. InputDeviceProvider runs under safeWithTimeout. SettingsReader and CertificateHasher turn a runCatching result into Outcome with ResultConverter::wrap. So the cleanest fix is to switch the runner to safeWithTimeout and pipe its result through ResultConverter::wrap. I won't add a separate adapter from Resolution for this one class.

The native-loaded check and the !! stay inside the lambda, so both failures still surface as Err rather than escaping. The bridge entry point I need to call is D8871. Its name is unclear. I still have to confirm it takes the Context and returns a nullable String the way nameFor did. safeWithTimeout probably yields a Kotlin Result here, but I have to check that wrap accepts what it returns. Every caller of resolve that matches on Resolution also needs updating to Outcome's Ok and Err.

Tests should pin down three cases. When the library is not loaded, the result is Err carrying FingerprintException2. When the bridge returns null, the result is Err. When the bridge returns a name, the result is Ok holding that exact string.